Tests that open a screen by route read the started activity as soon as navigation returns. Now that routes pass through the app's registered interceptors, the activity starts later, on ARouter's thread and then the main looper. The tests find nothing and fail, so they need to wait for the start.

Today `SignedInStart.open` calls navigation and then reads `getNextStartedActivity` straight away. That only works while the start happens synchronously. Once the interceptors the app's start registers sit in the way, the route continues on ARouter's own thread and the start comes back through the main looper. So the intent is probably still null when we look, and `open` throws "route … started null". Idling the main looper once, as `ShellStart.nextIntent` does, probably isn't enough either, because the work begins off the main thread.

I'll put a shared helper beside `until`. It loops until `peekNextStartedActivity` is non-null and only then consumes the intent with `getNextStartedActivity`. Peeking first matters: the wait must not swallow the intent it is waiting for. `open` will use this helper, and so will `ShopTestStart.started` and the scan and newbie-task tests, while `ShellStart`'s permission-skipping loop waits the same way with its own `until` on `peekNextStartedActivity`. Every caller must now declare `InterruptedException`. `ShopInterceptorTest` can then stop calling `ShopInterceptor.process` by hand and navigate for real, asserting that the order-list route opens `ShopOrderActivity`.